The Robolectric test for route planner job 12 (build from the current location's address, save to Recent, open it, then reopen it from a Recent row) does not model focus in touch mode the way a real device does. I want the test to run under device-like focus behaviour so that it reflects what users actually see.

The test buildFromCurrentAddressSavesRecentAndOpensDirections gets the LocationManager from TestHost.screen(tabs), sets up a Location fix and drives the planner. Right now it runs in Robolectric's default graphics mode. In that mode, focus in touch mode probably does not behave as it does on a device, so anything in the flow that relies on a view taking focus while in touch mode is not exercised faithfully. The test can then pass or fail for reasons a user would never hit.

The narrowest fix is to annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment on why, along with the import. I prefer this to setting native mode on the whole class or in a config file, because the other jobs in RoutePlannerJobsTest do not need it and native graphics may change their rendering or speed. No production code changes. The test should still pin down that Build saves the entry to Recent, opens directions, and that tapping the Recent row reopens them.